The company-side interview list screen subscribes to its interview-list request through a result handler that lives in a UI-layer presenter package. That handler should come from the shared data-layer callbacks, next to `MinePresenter`, so this screen stops depending on the UI core package and uses the callback the rest of the project shares.

In `CompanyMineInterviewActivity`, the interview fetch builds a params map with the company user id. It casts `this.presenter` to `MinePresenter`, takes `getInterviewList(params)` through `YzbRxSchedulerHepler.handleResult()`, and subscribes a new `InterviewListObserver` built with that presenter. That observer is imported from `app.main.core.ui.company.mvp.presenter`, while `MinePresenter` already comes from `app.data.callback`. This is the only place that ties the activity to the UI-core package.

I'm swapping in `InterviewDetailCallback` from `app.data.callback`. It is constructed the same way, with the presenter, and is subscribed to the same Flowable. I'm not writing a new local subscriber inline because the shared callback keeps the result handling in one place. The name suggests "detail", so I still need to confirm it actually handles a list response and reports to `MinePresenter` the same way. It must also still work with the `addSubscribe` registration that follows. If other screens still use the old observer, it can stay for now. A test should check that a successful list load and an error both still reach the presenter or view as they did before.